When a resource lookup returns no results, the selection screen shows the empty-results alert and clears the toolbar menu, but the list still shows the resources from the previous load. An empty result should also empty the list, so it never shows stale items beside a "no resources" message.

In SelecaoRecursoFragment there are two places, probably the initial load and a reload or retry path, that branch on the fetched listaRecursos. In the empty branch they make alertaRecursosVazio visible and clear the toolbar menu via activity.getToolbar().getMenu().clear(). Only the non-empty branch calls recursosAdapter.setItemList(listaRecursos). So whatever recursosAdapter held before stays on screen underneath the empty alert. That is the bug.

The smallest fix is to also call recursosAdapter.setItemList(listaRecursos) in both empty branches. That hands the adapter the empty list, so it clears itself the same way it updates on success. I'd rather not add a separate clear method on the adapter. Both branches end up calling the same method, and the list's own contents decide what shows. I still need to check that setItemList copes with an empty (and not null) list and refreshes the view. A test should load results, then load an empty result, and check that the adapter count is zero and the alert is visible.